The scan/capture screen has no test coverage. When it is opened for binding, it should return the entered text to the caller, and refuse empty input with a prompt. When it is opened normally, it should open the result screen with the text. Regressions here would silently break device binding and link scanning.

CaptureActivity takes the scanned content from a text field, R.id.capture_text, and a done button, R.id.capture_done. Its behaviour depends on the "isForBind" extra. In bind mode the caller waits for a result holding the string under "result". Otherwise the screen starts CaptrureResultActivity, whose name is spelled that way in the code, and passes the text as "resultString". An empty submission should show the toast "请输入扫描到的内容". Nothing pins any of this down, so I'm adding one test in ProfileScreensTest. It follows the pattern the sibling tests use: start, type, click, then read the shadow activity state.

The test should check three things. First, the empty-input toast, because it guards against returning a blank binding code. Second, that a bind-mode click sets the result intent with the exact text. Third, that a plain-mode click starts the result screen with the URL carried intact. Two separate activity instances keep the two modes from interfering with each other. I need the ShadowToast class and shadowOf; I'll qualify ShadowToast inline.